The feedback URL builder still implements an interface imported from a bare `feedback` package outside the app's data layer. It should conform to the feedback-URL contract in the customer feedback area of the data module, so layering stays consistent and consumers depend on a clearly owned abstraction.

Today FeedbackUrlDataSourceImpl takes the current Brand and builds the feedback form URL. It adds the session ID parameter only when a session ID exists, and it reads that value once at construction. The class implements FeedbackDataSource from the top-level `feedback` package. That package sits outside the com.valvirex.velmedex namespace, so the framework class is tied to a contract with no clear owner. The fix is to implement FeedbackUrlDataSource from the data layer's home.profile.account.customer.feedback package. The URL-building logic and the FS and URLDecoder usage stay as they are.

I am only switching the contract, not adding an adapter or keeping both interfaces. I still need to confirm that FeedbackUrlDataSource declares the same members this class overrides. I also need to update the DI bindings and any callers typed against FeedbackDataSource, and probably delete the old interface. A test should check that the implementation satisfies the new type and that the URL has the session parameter only when a session ID is present.